The order history detail models are split across two packages: some live under model.orderHistoryDetail, others such as StatusList under model.response.orderHistoryDetail. Consolidate them all in the response package so the order detail screen and its parsing share one consistent set of types.

This file imports CancelOrder, CancelTip, CustomerSupport and OrderStatusMain from com.app.foodmandu.model.orderHistoryDetail. I'm moving those models into com.app.foodmandu.model.response.orderHistoryDetail, where StatusList already lives. The new OrderStatusMain there is a Gson-annotated Kotlin data class with @JvmOverloads, so the Java parser can still construct it positionally. Each old class goes away rather than staying as an alias, because keeping two copies would let the listener, presenter and adapters disagree on types. That means every importer has to follow. Here that is only the four import lines. HistoryDetailsListener is being recreated against the new types, and the view interface and the status adapter change the same way.

Constructor order for the Java callers has to be checked. DeliveryBoy and CancelOrder now take their arguments in a different order. OrderCancelOptions becomes CancelOption. The parser in OrderHistoryHttpService needs reordered arguments, because a string silently landing in the wrong field would compile. A parsing test should feed a sample order-detail JSON and assert that the rider's id and name, the phone list, the track/call flags and the cancel title and options come out in the right fields.